The shop details screen for registered shops is hard to read. One local variable called `glideUrl` actually holds the auth headers, and the real URL sits in `glideUrl2`. The auto-scroll code uses `next` for the page currently on screen. The page-scroll callback has parameters named `i`, `v` and `i2`. A horizontal layout is built and never used, and there is a cast to `ViewPager` that does nothing. I want this fragment tidied so the names match what they hold, in line with the cleanup in the other fragments. Nothing the user sees should change.

In layout building, the fragment creates a `LinearLayout` called `whole` and sets it horizontal. Nothing after that appears to use it, so it is an allocation with no purpose. It also suggests a layout structure the screen does not have. The white backgrounds on `naviText` and `mShopName` are written as `Color.rgb(255, 255, 255)`, which is the same opaque white as `Color.WHITE`. I am going with the named constant here, as I am in the loading and web fragments, where `Color.parseColor("#ffffff")` and `Color.rgb(0,0,0)` become `Color.WHITE` and `Color.BLACK`. The text color `Color.rgb(34, 34, 34)` has no named constant, so it stays as it is.

The auto-scroll runnable is where the naming does most harm. `next` is set from `pager.getCurrentItem()`, so it is the page now on screen, not the next one. The method also uses `nextPage`, which really is a "next" value (`pageCount + 1`). Because of that, conditions like `next != nextPage - 1` are easy to misread. I will rename it to `shownPage`. The comparisons against `currentPage` and `nextPage - 1` stay exactly as they are, and so do the 0 and 500 durations given to `pageScroller`. Only the identifier changes.

In the image adapter, the `LazyHeaders` holding the Basic `Authorization` header is called `glideUrl`, and the `GlideUrl` built from it is `glideUrl2`. I will call the headers `authHeaders` and the URL object `glideUrl`. The name `glideUrl` moves from one variable to the other, so I have to rename both together. The `GlideUrl` constructor must take `authHeaders`, and `.load(...)` must take the new `glideUrl`. If one side is missed, the code either fails to compile or passes the wrong type. The Glide chain, with `skipMemoryCache(true)` and `into(imageView)`, stays as it is.

The `((ViewPager) container).addView(linearLayout)` cast looks unneeded, because `addView` is a `ViewGroup` method. `container` is probably declared as a `ViewGroup` in the adapter's `instantiateItem`. I still need to check that signature before I drop the cast. If `container` were declared as something narrower without `addView`, the cast would be doing real work. In `pageChangeListener`, `onPageScrolled(int i, float v, int i2)` gets the names from the listener's own contract: `position`, `positionOffset`, `positionOffsetPixels`. The method body is empty, so this only helps the next reader.

I considered deeper changes, such as pulling the auto-scroll logic into its own class or fixing the odd `density` math that multiplies by `getScale()` twice. Both would change behavior or need real design work. They do not belong in a rename-only pass. Keeping this strictly to names, dead code and constants means it can be reviewed by reading, and it matches the scope of the companion edits. Those edits include removing the unused `ActionArgs` import, replacing raw SDK numbers with `VERSION_CODES`, and renaming `toDpFooterHeight`.

For verification, the main check is that the project compiles. After that, a few manual checks show nothing moved. The navi label and shop name block should still have white backgrounds. Pager images should still load through the authenticated request. Auto-scroll should still jump instantly when wrapping from the last page and animate over 500 otherwise, including the special path when `pageCount == 2`. If there is a test around the adapter, it should confirm that `instantiateItem` still adds exactly one child to the container and returns that layout.